Journal lines imported over the ASQL protocol with an article number the branch has not seen yet are probably not ending up properly in the Journal table: the PLU created for that number is not linked to any sales article. New numbers should get a PLU tied to their article, and the imported line should appear in Journal.

Today, in JournalManagerImpl, the PLU check runs first for any non-zero article number. A missing PLU is created through createDomainObject with "PluNumberDao" and only the number as text, and only afterwards is the sales article resolved by its normalised description. So the PLU cannot point at an article, and a bare PLU without an article is probably what breaks the move into Journal. I keep the description matching as it is and move the PLU block after article resolution, when journal.getArticleId() is already set. Instead of the generic helper, I get the PluNumberManager business service, take a new PluNumberImpl, give it the next free id and the number, attach the SalesArticle read through SalesArticleDao, save it, and cache its id. This needs the SalesArticle import. Article number 0 still skips all of this, and numbers already in the PLU cache are not created again.

The protocol test should import a single journal CSV line for an article called 'Schnitzel' and check for ">Okay<". Because a worker moves JournalStack rows into Journal on a timer of about 5 seconds, the test polls Journal for that description up to 40 times, 500 ms apart, then asserts that the row exists.